The class holding state shared between GameCore and its paint thread is named BiConfig. The name is opaque and says nothing about what the class holds or who uses it. It should get a name that reflects its role, so the painting code is easier to read and maintain.

BiConfig is a plain holder of state shared between GameCore and its paint thread. It carries the core reference, the list of timed fill events the thread animates, a selection-changed flag and a cancelled flag. PaintThreadRunnable stores it in a field, polls it in run(), and passes it to highlight(). GameCore keeps it in paintTask and builds it in ensureWorkerRunning(). What "Bi" means is unclear, so each reader has to open the class to learn what it holds. I will rename it after its actual role, PaintThreadState. A behavioural refactor such as moving the fields into the runnable is a bigger change with threading risk, and the goal is only clarity.

This is a pure rename with no logic changes. The class declaration, its import and field type in GameCore, the construction in ensureWorkerRunning() and its doc comment, and every signature and local in PaintThreadRunnable all need updating. The field name `config` and the parameter name `bc` can stay. A project-wide search should confirm nothing else still refers to BiConfig, including reflection or string references. The main check is that the project compiles and the paint thread behaves as before.